On the video detail screen, YouTube videos play with the iframe's own controls, and those controls include YouTube's button, which takes viewers out of the app to YouTube. We want the player to show the library's native controls instead, with the YouTube button hidden. The full screen button must still move the video into the full screen frame and hide the rest of the screen. Pressing back while in full screen must return to the normal layout with the video back in its usual container, not close the screen.

Right now the player is initialised with IFramePlayerOptions that turn on both controls(1) and fullscreen(1), so YouTube's iframe draws everything. A FullscreenListener receives the library's own fullscreen view in onEnterFullscreen, adds that view to flFullscreen, and keeps the exitFullscreen lambda in exitYoutubeFullscreen. The back handler calls that lambda, and onExitFullscreen clears it and runs removeAllViews on the frame. Because the iframe owns the controls, we cannot choose which buttons appear, and the YouTube button is one of them.

My plan is to hide the iframe controls with controls(0) and build a DefaultPlayerUiController in onReady from youtubePlayerView and the ready player. I call showYouTubeButton(false) on it and install its rootView with setCustomPlayerUi. It has to happen in onReady because the controller needs the YouTubePlayer instance. This also changes how full screen works. The controller's full screen button probably goes through the view's own full screen toggle, which reports to a YouTubePlayerFullScreenListener registered with addFullScreenListener, rather than handing over a separate view. I will switch the import, the listener type, and both callbacks to onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen.

Since no separate fullscreen view exists anymore, I move youtubePlayerView itself. A view can have only one parent, so on enter I remove it from llVideoContainer before adding it to flFullscreen, and on exit I do the reverse. I will replace removeAllViews with removeView(youtubePlayerView), so nothing else in the frame gets cleared. There is one thing I still need to check. addView without an index puts the player at the end of llVideoContainer, so if that container holds other children, the order could change after the first round trip. The layout params the player picks up in each parent also deserve a look. The toolbar, clParent, insets, orientation and FLAG_FULLSCREEN handling stay as they are.

With no lambda to store, exitYoutubeFullscreen goes away. The back handler's full screen branch will call binding.youtubePlayerView.exitFullScreen(), which should fire onYouTubePlayerExitFullScreen and reparent the player. The branch also shows the toolbar and details card and forces portrait itself, so some of that work runs twice. That is harmless, but it means the exit listener must be idempotent, and it is, because it only shows views, hides the frame, moves the player, clears FLAG_FULLSCREEN, forces portrait and shows the system bars.

onReady might fire more than once, for example after a reload. If it does, a new controller is built and set again, which should just replace the custom UI. I am not going to guard against it now. loadVideo still starts from 0 seconds, and the transparent background is unchanged.

The test should drive the real bridge. It sends the connectivity broadcast so the page starts, then finds the WebView's YouTubePlayerBridge and calls sendYouTubeIFrameAPIReady followed by sendReady. After that it should check four things: the library's fullscreen_button becomes visible, the youtube_button is not shown, and clicking full screen leaves the player parented to and visible inside fl_fullscreen with cl_parent hidden. Then a back press through the activity's onBackPressedDispatcher should hide the frame and must not finish the activity. The player should be back under ll_video_container and visible. Checking the parent identity is what catches reparenting mistakes.